Navigation in the college module uses route paths typed inline as string literals, such as "/college/CollegeMemberDetailsActivity". A typo or a renamed route breaks navigation silently at runtime. Every screen should be opened through shared route definitions, so paths have a single source and mistakes show up at compile time.

MemberListAdapter sets a click listener on each member level row. It calls RouterUtils.transition with the literal "/college/CollegeMemberDetailsActivity" and the item's id. The same pattern repeats across the college module: class detail, bind card, encyclopedic search, category list, member, and pay charge and pay coin. Each call site writes its own copy of the path, and the destination activity's route annotation probably holds yet another. Nothing checks that these match. I could add a local companion constant in each class, but that still duplicates the paths. A shared constant holder in the zarouter package, RouterConstant, which every module can already reach, is the better home.

Here I import RouterConstant and pass RouterConstant.COLLEGE_ACTIVITY_MEMBER_DETAILS, still with item.id as the extra argument. The constant must hold exactly the old path string. Odd spellings like "Encyclopidec" stay as they are, because the registered routes probably use them too. A test, or at least a check, should confirm each constant equals its former literal and that the activity annotations point at the same values.